The request codes that ViewModels dispatch on are written as bare integers such as 33191, repeated in both the sending screens and the receiving models. A typo or drift between the two silently drops a request. The codes should be shared named values, so that sender and receiver cannot disagree.

HyhfModel reads the "request" value from the RequestBean, unboxes it to an int, and switches on it. Only 33191 is handled, and it routes to repository.requestList. HyhfActivity.load sends the same literal 33191. Nothing ties the two together. If one side is edited and the other is not, the switch falls through and nothing happens, with no error. The same pattern repeats in HygqtxModel, YjslModel and YxhyModel and in their fragments. YxhyModel uses 33191 through 33197.

I'll reference the Constant class in utils in both the case labels and the addValue calls. The case labels need compile-time constants, so those fields probably have to be static final ints. The int values themselves should stay the same. YxhyModel's code 1 looks like it can stay a literal. The cast still throws if "request" is missing, and unknown codes are still ignored, so the comments should name the constants rather than the numbers. A check should confirm that each screen's request still reaches the same repository call as before.